When a link from a web page opens the shopping browser for a shop that doesn't exist or fails to load, the user needs a sure way out. The close button should still work in that case. Tapping it asks for confirmation, and accepting should finish the browser. Nothing in the tests checks this path today, so a regression could leave users stuck on an empty browser with no way to leave.

The existing shop tests open the shopping browser from a landing page through the WebView's client, by overriding a /view/ URL. They then check that the browser shows real shop content such as "Blue Parrot Travel". None of them covers a shop id that does not resolve. In that case the browser screen probably has nothing to show, and the close button is the only exit. It appears to bring up a MaterialDialog confirmation rather than finishing directly, so the test has to get through that dialog too.

My plan is to add a test in ShopsJobsTest that follows the same route as the working-shop test. It signs in, starts WebViewActivity on the landing page, and settles. It then asserts that shouldOverrideUrlLoading claims a URL for an unknown shop id (999) and follows the next activity. After the browser settles, it taps close_btn, fetches the latest dialog through ShadowDialog, and taps its POSITIVE action button. The final assertion is that the browser activity is finishing.

Going through the WebView, and not starting the browser activity directly, keeps the test true to how users actually reach this screen. It also exercises the intent the link produces. The cast to MaterialDialog assumes the close confirmation is a MaterialDialog, so I still need to check what close_btn actually shows. If the close button finishes without a dialog, getLatestDialog would return a stale dialog or null, and the test would fail for the wrong reason.